The camera info card calls string and list helpers through wrappers whose names say little about what they do. The blank-note check goes through something called NavGraphUtils, which has nothing to do with navigation, and the detail line is joined through a Joining/Lists pair whose call takes an unclear trailing number. Other screens have the same problem. I want these places to call the standard Kotlin string and collection functions directly, so readers can see the behaviour at a glance. The rendered output must not change.

Today InfoCard treats a note as absent when it is null or when NavGraphUtils.isBlank says it is blank. It builds the detail line by passing Lists.listOfNotNull over detailOne and detailTwo to Joining.joinToString. That call uses " • " as the separator, three nulls and a trailing 62. The behaviour is what the comments describe, but the names hide it, and 62 is an unexplained value in the signature.

I'll switch these calls to StringsKt.isBlank, CollectionsKt.listOfNotNull and CollectionsKt.joinToString. With the direct joinToString I give every parameter explicitly: empty prefix and postfix, a limit of -1 meaning no limit, "..." as the truncation marker, and no transform. That spells out what the defaults were meant to be, so I don't need the mask. The imports change to match. The same cleanup belongs in the other callers: the trim before URI-encoding the barcode, the isBlank that picks the search icon colour, the listOf and setOf uses, and the PriceChart index helpers. Some remaining callers of the old wrappers probably still need a look.

Edge cases to keep intact: whitespace-only notes still count as absent. Null details are dropped before joining, but empty strings stay in and still produce a separator. A test should pin down that ("500 g", null) gives "500 g" and that two nulls give an empty line. It should also check that ("", "x") gives " • x" and that a note of "   " renders no note line.